The IM chat module turns stored media paths into loadable addresses in several different ways. Depending on the screen, it uses resolveUrl, toFullUrl, completeUrl, or safeUrl. Image previews, video shares, voice downloads, saving to the gallery, and search results therefore each follow their own rule. That makes it hard to tell whether they all agree. It also makes every change to the image-host domain handling risky. We want one shared way of producing a load address for media, used the same way everywhere in the chat module.

In the chat adapter listener, image and video URLs are collected for sharing a floor by calling resolveUrl on each message's imageUrl or videoUrl. The voice URL passed to DownloadManager goes through the same call. Other screens use other helpers. ChatFragment uses the completeUrl property, PopMenuHelper wraps URLs in safeUrl(), and SearchImageViewModel uses toFullUrl guarded by isFullUrl. These helpers probably overlap, but nothing makes sure they handle absolute versus relative paths the same way. That inconsistency is what the task is about.

I'm moving every call site to a single string extension, toLoadUrl, in the common utils package. I'm not picking one of the existing helpers and keeping it, because their names and call styles differ (property, function, extension). A single extension reads the same at every site. For the adapter listener, the fix is just the import and three calls. The surrounding share logic stays as it is: the cap on images and the fallback to video when no image is found. In the search view model I'm keeping the existing guard, now spelled as isNetworkUrl, so absolute URLs still pass through unchanged. I still need to check that toLoadUrl really returns absolute URLs unchanged, because the bare image path in search calls it without any guard. The same fragment rename also picks up hideSoftInput and removeIfMatch, and PopMenuHelper picks up getStringSafe. Any leftover callers of the old helpers elsewhere still need a search.

A test should pin down that toLoadUrl prefixes a relative path with the image-host domain. It should return an already-absolute URL unchanged. It should also handle an empty string without crashing, since several callers default to "".